The captured fields in the configure-widget screen's lambda classes carry names that don't match what they hold. In WidgetContentLambda, the NavControllerAction passed to ConfigureWidgetContent is called $itemDefinitions, and the ActionHandlerLambda is called $scrollState. The sibling lambdas show the same kind of mismatch, for example $padding for a scroll behavior and $colorPicker for the navigation action. Anyone reading or debugging this screen is misled about what each field does. I want every captured field named for its actual role, with no change to behavior.

Right now WidgetContentLambda captures the view state, widget id, a NavControllerAction, the TextFormatter, the popup flag, the grid state, an ActionHandlerLambda and the $$changed bits. It then forwards them to ConfigureWidgetScreenKt.ConfigureWidgetContent in that order. The NavControllerAction sits in the slot right after the widget id and is stored as $itemDefinitions. In ConfigureScreenContent the same type feeds NavigationIconLambda, so it is the back action and $onBack is the honest name. The ActionHandlerLambda, stored as $scrollState, is handed down through ConfigureScaffoldContent, CountersGrid, LazyItemsLambda and ItemsContentLambda. It ends up in ItemClickAction, which fires it with the widget id and the clicked item, so it is an event callback and $onEvent fits.

The fix is a pure rename. Constructor parameter order, the forwarding order to ConfigureWidgetContent, and the $$changed | 1 handling before d_2.U all stay as they are. I'm not introducing wrapper types or reordering arguments, because either could shift the composer's changed-bit positions. The risk in a rename like this is doing it partially, so the same ActionHandlerLambda has to be $onEvent in every class that carries it. That means ItemClickAction, ItemsContentLambda, LazyItemsLambda and ConfigureScaffoldContent along with this one. ConfigureScreenContent gets $scrollBehavior and $onBack. Its doc comment also has to drop the claim that the value is stored as $padding. Local variables such as the one for the click action become onClick and onBack.

These are public fields, so anything else that reads them by name would break at compile time. The build is the check there, and any reflection-based access still needs a look. A test should pin down that tapping a grid item still delivers the same widget id and item to the handler. It should also confirm that back navigation still reaches the NavControllerAction passed into the screen, which shows the wiring didn't change.